When the launch screen builds an attendance record, the paper code field holds the paper's display name, such as "Mathematics 2 (Essay)", and not its code, such as "1022". Attendance records should carry the real paper code so that downstream matching and reporting use a stable identifier.

In LaunchActivity the Attendance is built from the selected state, subject and exam centre, with matching type 1. Its paper code is then set from paper.getPaperName(). That is the cause: a human-readable label ends up in a field that everything else treats as a code. Reading getPaperCode() from the same selected paper object is the direct fix. I also considered looking the code up by name, but that adds nothing since the paper object already has the code, and names probably aren't unique or stable anyway.

The tests that assert the old name-based values need updating. In LaunchActivityTest the expected string for the HYF intent's serialized attendance becomes "30 102 1022 3010201 1". The fingerprint verification test expects "1|2510101002|101|1011" in place of the English Language name. Any stored attendance rows already written with names are not touched here, and that probably needs a separate look.